Reading the log count from a call log backup leaks the open file when a read fails partway. A malformed count value escapes as an uncaught exception instead of being treated as unknown. The count lookup should always release the file and quietly report zero when the file cannot be read or the count is not a number.

Right now getLogCountFromBackup opens an InputStream through the ContentResolver, wraps it in a BufferedReader, and calls reader.close() only at the end of the try block. If readLine throws, the close is skipped and the stream stays open. The catch also handles only IOException. The count is the text between the first quote and the first quote-bracket on the alllogs line, and that text is probably parsed as an int. A value that is not numeric would then throw a NumberFormatException out of the method. I'll open the stream and reader in try-with-resources so both close on every path. I'll widen the catch to IOException | NumberFormatException so a bad count falls back to the initial 0, and update the Javadoc to say so.

Other error paths around backup and restore are being fixed at the same time. Backup writing now closes its stream and reports failure, and a failed restore shows a read-failed toast. The test I'm adding covers a backup cut off mid-file: restoring it must give the read-failed toast and leave the count at 2.